The Weex bridge classes still post their JS callbacks through the old UI-thread helper, whose name is being retired across the hybrid layer. WeexUser should follow the main-thread naming so it keeps compiling and keeps its current callback behaviour.

WeexUser overrides two methods, callbackAsync and switchEvent. Each one posts its JS callback through runOnUIThread. The helper that posts to the main thread is probably being renamed in the shared base or its utilities, since WeexPay needs the same swap. WeexPay's MidasPay hooks are also being renamed, so other hybrid classes likely change too and each one needs a look. I'm keeping this as a rename at the call sites. I'm not adding a local alias or shim, because that would keep the old name alive and hide which callers still use it.

The bodies of both methods stay the same. In WeexUser the callback is still unwrapped with !! before posting, so a missing callback still fails on the caller's thread, even when data is null. Null data still skips invokeAndKeepAlive. switchEvent still calls jsCallback.invoke only when super.switchEvent returns non-null. A test should pin down three things: callbacks run on the main thread, the caller-thread failure when the callback is missing, and that null results are skipped.